The BluB0X repository tests do not start the way the app does. They assemble the session by hand: they set the base URL, push a token into the network layer, rebuild the resident API, write property and user records straight into the database, build the mobile-access list activity and initialise the SDK directly. The test then calls each repository step itself. So they can pass even when the real path from a plain login into "Mobile access" is broken. The suite should reach BluB0X the way a resident does, through login and the mobile-access screen, with the server as the only source of the data.

At present the `@Before` method in this test class does much more than start fake servers. After it seeds BluSky and configures the mobile-access routes, it signs a session in directly with `appServer.signIn("41", ...)`. It then sets the base URL, the active flag and the expiry on `App.dataManager`, and pushes the auth token into `NetworkModule` and the encrypted token through `TokenHelper`. It builds `NetworkModule` by hand to rebuild `App.serverResidentAPI`, and saves a `PropertyData` with `bluboxProperty = true` and a `UsersData` carrying a `BluBoxUser` into `App.dbHelper`. It also builds an `MkaListActivity`, initialises `BluboxHelper`, and creates a `BluBoxRepositoryImpl`. The happy-path test then runs credentials, login, generate and sync as separate repository calls.

The trouble is that none of this is how the app reaches that state. A resident logs in, the app fetches the property and the user from the server, and the BluB0X row of "Mobile access" drives the SDK set-up after the user agrees to use mobile credentials. Because the test fills in tokens and records itself, a break in login, in what the server returns, or in how the row starts the flow would go unnoticed. I want the server to be the one source of truth. The fixture should add the property "rise-tower" with `is_blubox_property`, the user "41" with a `blubox_user` object (person id "person-42", `is_user` true), and the `mob_access_key` feature. Everything downstream should come from the app's own code.

For the app to boot the way it does in production, the test needs a real application object under control. I'll run it with `StandInApp` and the `ShadowFirebaseInstanceId` shadow, and turn on lazy application loading. Because of that, `app` becomes a getter rather than a value captured at construction, so the context is resolved only when used. The shared `PlainLogin` helpers already handle the login and the navigation to mobile access, and I'll reuse them instead of writing new navigation here. A small `openMobileAccess` helper logs in, opens the screen, and clicks the positive button of the latest alert dialog, which is the mobile-credential consent.

One edge case: `BluboxHelper` is a process-wide singleton, so state left by an earlier test would carry into the next one, which a real new process never sees. I'll call `stopBluboxProcess()` after login so each test starts idle. Another is timing. The set-up now runs asynchronously from the row, so I can't read results right away. I'll wait with `Phone.waitFor` until `isBluboxCredentialReceived` is set, then check the rest.

The happy-path test should pin down the user-visible result, not each step's return value. After the wait, it checks that `isBluboxUserLoggedIn` is true, that the server account for "41" has exactly one card id, and that `bluBoxCardNumber` is non-empty. The failure-path test still needs direct repository calls to check the server's message "You have no BluB0X mobile access at this property." and the wrong-password refusal. So it opens mobile access first and then builds its own `BluBoxRepositoryImpl` from the now-real `App.serverResidentAPI`, `dataManager` and `dbHelper`. In that test no BluB0X account is registered, so the row's own set-up should fail quietly. I'd still want to confirm it leaves nothing that upsets the later calls.

A lot of imports go away with this: `NetworkModule`, `TokenHelper`, `PropertyData`, `UsersData`, `BluBoxUser`, `MkaListActivity`, `Robolectric`. In their place come the dialog, shadow, config, `JsonObject` and login-helper imports. The call helper and teardown stay as they are.